The product comparison screen reads in a misleading way. In the adapter's row binding, the text of the amount field is held in a variable called `rateStr`, and the computed monthly income is called `rate`. Anyone reading it would think they hold an interest rate. The value kept across onPause/onRestart has the vague name `mString`. Two comments point at "line 125", which goes stale as soon as the file is edited. I want names and comments that say what the values actually are, with exactly the same behaviour on screen, so the income and comparison logic can be followed and maintained safely.

Today getView reads `moneyAmount`'s text into `rateStr`. If it is non-empty, it parses it with Long.parseLong, multiplies by 10000 and by `profitrate / 100`, divides by 12, and stores the truncated result in a long called `rate`. That value becomes the "元" text of `monthvalue`. In compare mode it is also `high` for row 0, or it is subtracted from `high` for the other rows. So `rateStr` is really the amount the user typed, in units of 10000, and `rate` is a monthly income. The nearby comment already says "monthly income", which makes the names contradict the code right beside them. `profitrate` is the only real rate here, and having a second "rate" next to it invites mistakes.

The field `mString` is written in onPause from the amount field and written back in onRestart. Its name says nothing about that role. I'll call it `savedAmount`, and in the adapter use `amountText` and `income`. These match the units and the comments, and the "income stays 0" and "high 400, income 350" examples will read naturally.

The two comments that cite "125" refer to a line number, not to code. The first sits where the text watcher is attached after the adapter is built. It means the setText earlier in that same method, so "above" is enough. The second is on getMax and refers to the (int) cast of its result, which happens in setListener, so I'll name the method. Line references rot with every edit, and method references don't.

I'm keeping this to pure renaming. The income formula is written twice: once for the current row and once, with `items.get(0).profitrate`, to recompute `high` for rows other than 0. Pulling that into a helper is tempting, but it would change structure in a change meant only to clarify. Repeating the calculation is what keeps `high` right when row 0 is off screen, and that deserves its own careful change if it comes. I'll also leave alone the zero-difference branch that prints through plain concatenation ("0.0元") rather than `df`. The existing comment explains why it is there.

Edge cases need no new handling, because every expression keeps its shape. An empty field still gives 0 and skips parsing. The `high - income == 0` test and the df.format path get the same operands as before, and onRestart still restores whatever onPause captured. Java scoping makes this easy to check: the new local names don't clash with any field in the class. The only field I rename is `mString`, and it is used only in the two lifecycle methods, though I'll search the file again to be sure. The same cleanup is worth doing in the sibling screens. There, onClick's `arg0` parameter reads better as `v`, and a TextView bound to `R.id.edate` but called `view` reads better as `edate`.

A test should pin down that nothing visible changes. For a known amount such as 10 and a profitrate of 4.8, `monthvalue` should still read "400元". In compare mode, row 0 should show "最高收益" with `comparevalue` hidden, and a row whose income equals row 0's should show "0.0元". An empty amount should give "0元". After pausing and restarting the activity, the amount field should hold the value it had before.